The referral screen's click handler and its sibling handlers build on a custom click base whose callback name differs from class to class. They should act as standard Android view click listeners that ignore rapid repeat taps, so buttons don't fire twice.

Today ReferralClickHandler extends ClickAction and does its work in execute(). The sibling handlers override run(), a(), onClicked() or onAction() instead, and it is unclear why the names differ. That inconsistency makes them awkward to wire to views. Rather than patch or keep ClickAction, I am moving every handler onto ButterKnife's DebouncingOnClickListener. It already is a View.OnClickListener, it suppresses repeat taps, and it gives one callback, doClick(View). The View argument goes unused, and the dispatch stays as it is: index 0 opens pending referrals, 1 calls clickInvite2, and anything else, negatives included, goes to clickInvite.

Every ClickAction subclass has to move together, including PaymentMenuAction in app.listeners. Any place that calls execute() or the other old methods directly, or registers these objects some other way, still needs a look. It probably should become setOnClickListener. I also need to confirm the ButterKnife dependency is available. After that, ClickAction may be removable if nothing else uses it. A test should check that each index reaches the right method, negatives included, and that a quick double click fires only once.